The event constant for playing a chosen experiment in a pack is spelled "PALY" instead of "PLAY" in its Java name. The misspelling is confusing and hard to search for. The identifier should read correctly everywhere it is used, and the event should keep behaving exactly as it does now.

TechEvent declares EVENT_EXPER_PALY_ID. postExperPlayId sets it as the event's msg along with the experiment id in mSubId. TechExperPresenter switches on it in onTechEvent to find the item in mExperPlayItems and play it. The only problem is the typo in the name. I'll rename the Java identifier to EVENT_EXPER_PLAY_ID and update every reference: the sender in postExperPlayId, the case label in the presenter, and the class doc comment there that names it.

The string value stays "EVENT_EXPER_PALY_ID". Any code that compares msg against the literal, or anything that has persisted or logged it, then keeps matching. Fixing the spelling of the value too would be tidier, but it could quietly break such a match. A project-wide search for the old name is still needed, since it probably has other users. A test should post an id through postExperPlayId and check that the presenter plays the matching item.